On the platform company search screen, starting a new search empties the result list while the previous results are still on screen and the request is still pending. The list view's contents change without the view being told, which can cause errors or a broken display. Previous results should stay intact until the new results are shown.

Right now, tapping search calls list.clear() and then searchData(). When the response has data, the handler calls addAll on that same list and binds a new adapter, so each adapter shares the field's list. So clear() empties, in place, the list that the currently bound adapter is still using. Until the response arrives, the ListView shows an adapter whose data has shrunk without notifyDataSetChanged. That probably explains the errors or bad display during a search.

I won't add a notify call after clearing. Instead, I'll replace the field with a new ArrayList in onClick and again in the success handler before addAll. The old adapter keeps its own list untouched, and each new adapter gets a list nothing else changes. The second replacement is redundant after onClick but keeps the handler correct if it's reached any other way. The field comment and the inline comment need rewording. A test should start a search while results are shown and check that the old rows stay usable until the new adapter is bound.